PendingLiveData and the view models that post to it still use cryptic names: it extends androidx.lifecycle.x, overrides i and k, and uses i.t / t.a. They should refer to the real lifecycle and Kotlin APIs (MutableLiveData, postValue, setValue, Unit). That way the class compiles against the public library, and readers can see the queuing behaviour without guessing.

Right now PendingLiveData queues every posted value in a LinkedList under a lock. Only when the queue goes from empty to one element does it call the parent's post method. When the parent's set method delivers a value, it polls the head and posts the next queued value, if there is one. The logic is fine, but every name is opaque: the base class x, the methods i and k, and the result t.a. The Javadoc even says "wait until k". I am keeping the algorithm exactly as it is and only mapping names. The base class becomes MutableLiveData, i becomes postValue, k becomes setValue, and the result becomes kotlin.Unit.INSTANCE. The Javadoc is updated to match.

The overrides only take effect if the names match the real MutableLiveData methods. Otherwise the @Override annotations match nothing, and the class does not compile. So callers such as SvodViewModel have to switch from .i(...) to .postValue(...) as well, and other callers probably need a look too. A test should post several values quickly from a background thread and check that an observer receives every one, in order.